Every time the pager tab indicator creates a new step button, it opens an XML resource parser to read the button's attributes and never releases it. With many steps, or with views rebuilt often, these parsers build up. Each parser should be released once the button has been built.

In getNewStepView I call context.resources.getXml(R.xml.page_indicator_view_attr) inline and chain it into a let block. The block advances the parser to the first start tag, wraps it with Xml.asAttributeSet, and passes the result to the StepButtonIndicate constructor. The returned XmlResourceParser is never stored, so nothing can call close() on it, and every step leaks one parser. The fix is to keep the parser in a local variable, pass it through the same let block, and call parser.close() once StepButtonIndicate has been constructed.

Closing only after construction matters, because the AttributeSet is backed by the parser. Closing it inside the let, before the constructor reads the attributes, would break attribute reading. I could use the use extension instead. But that would wrap the constructor call and add more structure than needed, and the constructor is expected to read its attributes immediately without keeping the set. I should probably still check that StepButtonIndicate does not hold onto the AttributeSet after construction.

A test should confirm that buttons still get the attributes from the XML, and that position and tag are still set as ibStep followed by the number.